In KeepAwakeService, several places read a setting or build a value into a local variable that is used exactly once on the next line. This happens in the monitoring loop, the per-package rule check, the overlay badge toggle and the overlay gravity setup. It adds noise to code that is already long and makes it harder to scan. I'd like these spots tidied so they read more directly, with no change to behaviour.

Right now the monitoring loop copies settingsManager.globalMasterEnabled.value into a local called enabled and then tests it. checkAndApplyRuleForPackage does the same with isMaster. The overlay routine does it with show for showOverlayBadge, and it stores getGravityForPosition(position) in gravityFlag just to assign it to params.gravity. The rule lookup also names the database and the DAO as separate locals before calling getRuleForPackage(pkgName). None of these temporaries is read again, so each one costs a line without adding meaning.

My plan is to inline each one at its only use. For the rule lookup, I chain AppDatabase.getDatabase(applicationContext).appRuleDao().getRuleForPackage(pkgName) inside the existing try, so a failure in any step is still caught by the same catch that prints the stack trace. I keep isManual and isGlobalScreensaverBlock as they are. They are probably read further down the method, and their names document intent, so inlining them would not help.

This has to stay a pure refactor. Each value is still read once at the same point in control flow, and the negated checks keep the same early return or the same releaseWakeLock/removeOverlayWindow branch. No reads are reordered. No other file needs to change. Existing behaviour tests should pass untouched. If I add a test, it should pin down that the master switch being off skips the rule lookup, and that turning the badge off removes the overlay window.